The playlist expansion in the playlist manager service no longer matches the Playlist API. The playlist and its expander now expose name, settings, metadata, options and extras, and the expander's method for supplying the four track arrays has been renamed. As things stand, this code refers to the old members and does not compile. Expanding a playlist from resources should keep working as before: same id and name, with all carried-over properties preserved.

Today expandPlaylist builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.title. It copies subtitle, memo, options and shuffledTracks onto the expander, then calls setTracks with the files, titles, descriptions and types arrays it reads from resources, and finally calls build(). The Playlist class now names those members name, settings, metadata and extras, and the track-supplying method is expand. That leaves every reference here except id and options stale. I will update only this method: pass oldPlaylist.name to the constructor, copy settings, metadata, options and extras, and call expand(...).build(). I will also fix the Javadoc so it names the properties that are carried over now.

I am mapping the fields in their old order: subtitle to settings, memo to metadata, shuffledTracks to extras. That mapping is my inference from the new API, and I still need to check it against the Playlist class. Otherwise I might copy the wrong values without any compile error. The null checks on oldPlaylist and getResources() stay as they are, so the method still returns null in those cases. A test should expand a known playlist and check that id, name, settings, metadata, options and extras all match the original. It should also check that the track list reflects the four resource arrays.